Many screens still cast every findViewById result to a concrete widget type, such as AppCompatEditText, AppCompatTextView or AppCompatButton. Modern SDKs infer the type from the variable being assigned, so these casts are redundant noise. The wanted outcome is that lookups assign directly, with behaviour unchanged.

In InviteCodeActivity.setupViews, the calls that fill inviteCodeInput, hintView and applyButton each wrap findViewById in a cast to its field's type. Since findViewById became generic (declared as returning T extends View), the compiler infers T from the assignment target, so the casts add nothing. This is probably also why lint flags them as redundant. Dropping them leaves the fields, the layout IDs and the order unchanged. setContentView still runs first, and the InputFilter setup that follows is untouched. If a layout ID pointed at a different widget class, the failure would still be a ClassCastException at runtime, just raised from the implicit cast instead of an explicit one.

The same cleanup runs across other activities and view holders. I do the whole project together rather than adding suppressions, and I need to confirm the compileSdk is high enough for the generic signature everywhere. No dedicated test is needed. A build plus opening the invite-code screen and typing a code, to check the space-rejecting and 20-character filters still apply, pins it down.